The reading screens inflate the shared pager layout (activity_content_detail) through PagerBaseBinding. They refer to its views by their layout ids, such as contentDetailPager, ivBack, ivLeftSwap, ivRightSwap, parentLay and tvPageCount. The binding exposes the views only under other names, so those screens cannot compile. Each view should also be reachable under its layout-id name.

PagerBaseBinding currently holds the pager views in public final fields. At least rootLayout and pageCount have names that differ from their layout ids, and pageCount is filled from the constructor parameter tvPageCount. ContentDetailActivity and the new BookReadingActivity read mBinding.contentDetailPager, mBinding.tvPageCount, mBinding.ivLeftSwap and so on. Those names don't exist on the class, so the activities probably fail to compile. I could rename the existing fields, but the constructor comment says parameter order is a contract with subclasses like DetailPagerBinding, and other callers probably use the current names. Adding alias fields avoids touching either.

I'll declare final fields named after the layout ids and assign them from the existing constructor parameters. parentLay comes from rootLayout and tvPageCount from the same parameter that fills pageCount. The constructor signature and parameter order stay unchanged, so subclasses need no edits. The only remaining question is whether any subclass already declares a field with one of these names. A test should confirm that each alias refers to the same view instance as its original field, for example that parentLay is the same object as rootLayout and tvPageCount the same as pageCount.